The deep-link callback interface implemented by the onboarding and dashboard activities declares every parameter as nullable, even when the link handler always supplies a value. Implementers that use these values, such as GaldeNorDashboardMainActivity, therefore get no guarantee from the signatures and must pass possibly-null strings straight into navigation events. The callback signatures should state which arguments are always present and which may be absent. Every implementing activity should then match those signatures so the project compiles and the null contract is clear at each call site.

Right now GaldeNorOnboardingActivity overrides a long set of link callbacks (openPayment, openOffer, openPartnerWebView, openVouchers, openWidgetSubitems, openBills, openWebLink, openBenefits, openCategories, openPartnerPage, openSavingsCalculator, openSpecialOffers) with every String parameter nullable. Its bodies are empty because, as its comment says, only openAuth does anything here. The dashboard activity implements the same callbacks for real and forwards values like tid, response, incentiveUuid, target and link into PririnoNavigationDeepLinkEvent, FinancialsTabDeepLinkEvent or a web activity. The nullable types give it nothing to lean on.

The interface is being narrowed so the argument each callback actually acts on, and sometimes more than one (openPayment loses nullability on both), becomes non-null. The leading optional ones stay nullable. In Kotlin an override has to match the declared parameter types exactly. So every implementer must change in step: this onboarding activity, the dashboard activity, and probably other implementers elsewhere that still need a look. I could keep the parameters nullable and add null checks in the dashboard, but that leaves the contract vague. Pushing non-null into the interface moves the check to the single place that parses the link. I'm keeping positions and names as they are in each implementer. The onboarding names such as pho or firstName don't obviously match what they carry, and that is unclear, but renaming them isn't part of this work.

The onboarding bodies stay empty, so its behavior does not change. The risk sits in the code that calls these callbacks. It must really have a non-null value before the call, or it must skip the call or supply a default. Otherwise a missing query parameter turns into a crash. A test should feed links with and without each required value. It should check that the dashboard posts the expected event, and that links missing a required value don't cause a crash.